Layout and visibility code across several views uses bare numbers where named framework constants belong: -1 for match-parent sizing, -2 for wrap-content, and 0, 4, 8 for visibility. Readers have to decode these from comments or memory. The code should use the named constants, with no change in behaviour.

In LoadingView, two places build LinearLayout.LayoutParams with bare values: the spot that adds localView after removeAllViews(), and addContentView(), which adds into contentLayout. Both pass -1, -1, and a nearby comment explains that -1 means MATCH_PARENT in both directions. The numbers work, but the meaning lives in a comment instead of in the code. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so the views still fill their parent exactly as before. It is the same cleanup as in VerticalImagesView, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and in MobileNetworkImageView, where setVisibility calls get View.GONE, VISIBLE and INVISIBLE.

There is no new logic, so this is a readability change rather than a fix. The -1 comment becomes redundant and could go. The getVisibility() == 0 and != 0 checks in MobileNetworkImageView keep their bare 0 in the same hunks. There is little to test: maybe a check that content added through addContentView still fills contentLayout.